The anonymous-account register button handler calls the fragment and activity through cryptic single-letter methods such as j(), g(), a() and c(). That makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment and activity API names and keep the same behavior.

Today AnonymousRegisterListener.onClick turns on debug logging. It gets the hosting MySymptomsActivity through fragment.j(), opens a transaction via g().a(), and removes the screen fragment with c(screen). It commits with a(), then calls showRegistration with the fragment's account. The calls are unreadable, but the intent is clear from how they are used. So I map j() to getActivity(), g().a() to getSupportFragmentManager().beginTransaction(), c() to remove() and the bare a() to commit(). The same renaming is happening in RegistrationFragment, LoginFragment, AnonymousAccountFragment and OpenRegisterClickListener, so this listener has to match them.

The order of steps must stay the same: set the flag, remove the screen, commit, then show registration. I am not changing behavior here, only names. The cast to MySymptomsActivity is unchanged. A test should click the register button and check three things: the anonymous screen is removed, debugLogging is true, and showRegistration receives the fragment's account.